Every driven frame currently also paints the whole game into an offscreen 240×320 image. That ties every test to drawing code it does not care about. The driver's frame should run only the game loop's update. Tests whose logic advances during painting should paint for themselves.

Right now `frame()` invokes the loop's `frame` method by reflection and then calls `game.paint` with a `KGame.Graphics` wrapped around a `canvas` image. The constructor creates that image once. The comment justifies this: some screens count their time in paints. The cost is that every test, on every screen, runs paint code. Any fault in a screen's drawing, like the battle banner and menu header code calling `fillRect` where a clip is clearly meant, then shows up as a problem in unrelated tests. I'll drop the canvas field, its creation and the paint call, so `frame()` and `frames(n)` are pure updates.

The catch is screens that really depend on paints. Battle is one: damage numbers and the vanishing count down in draw. So the battle test will keep its own screen image and paint only while `mode()` is 4. I probably need to check whether any other test relied on the driver painting. A test should drive a skill and an item through the battle menu and confirm that MP, the herb count and HP change.